The resizable video view and the full-screen video activity are hard to read and easy to get wrong. Visibility is set with bare numbers like 0, 4 and 8, the window's full-screen flag is passed as 1024, and the size arithmetic is full of redundant float casts. The playback-control callback is named showPlaybackControls, but all it does is hide the action bar. The code should say what it means, using the named framework values and an honest method name. Behaviour must stay exactly the same: the same sizes, visibility states and full-screen mode.

ResizableVideoView switches between a full layout and a minimized one. It does this on tap and fling, and it resizes continuously while the view is dragged. Between them, these transitions and setupView set visibility on dragButton, mediaControllerAnchor, mediaController, videoView and the view itself. Every one of those calls passes a literal: 0 to show, 4 to hide while keeping the layout space, and 8 in setupView to hide videoView completely. Those are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to know that mapping to tell whether a hide is meant to keep layout space, and a slip from 4 to 8 would silently change layout. So I replace every visibility literal with its View constant. The numbers are identical, so nothing changes at runtime.

The drag handler computes newWidth and newHeight as the full layout size minus e2.getRawX() and getRawY(). It then clamps each value at the minimized size. Every int operand carries an explicit (float) cast. They add noise and buy nothing. Subtracting a float from an int already promotes to float. Comparing a float with an int promotes the int. Assigning an int to a float variable is an implicit widening. The same holds in updateMinimizedLayoutParams: fullLayoutParams.width * 0.4f is already a float multiply, so Math.round still takes its float overload and returns an int. I need to keep the literal as 0.4f and not 0.4. With a double, Math.round would return a long and the int assignment would stop compiling. That is the one place where dropping a cast has a trap. With the float literal kept, the commented example still holds: full width 1080 gives 432x243.

I could also pull the clamp into Math.max, or rewrite the resize math. I am not doing that here. The <= comparison decides which value wins at equality, and the goal is readability without touching behaviour. A reshaped expression is harder to check for equivalence than simply removing casts. For the same reason I leave the gravity value 85 and its bottom|right comment as they are. That literal could get a named Gravity expression later, but I am keeping this pass to visibility and casts.

The companion cleanup is in FullScreenVideoActivity and PlaybackState. In onCreate, getWindow().setFlags(1024, 1024) sits under a comment explaining that it is FLAG_FULLSCREEN. I change it to use WindowManager.LayoutParams.FLAG_FULLSCREEN directly and drop the comment, which needs a WindowManager import. The callback interface inside PlaybackState declares showPlaybackControls. The activity's implementation calls getSupportActionBar().hide(), and onCreate calls it only when an action bar exists. The name says the opposite of what it does, so I rename it to hideActionBar in the interface, the implementation and the call site together. Any other implementer of that interface would break the build, so I still need to search the project for other implementers or callers of the old name.

Edge cases are few, because every replacement has the same numeric value. The drag path with a null fullLayoutParams is untouched: resetLayout still builds it from the measured size before anything reads it. GONE in setupView stays GONE, so the previous video's frame stays hidden until the new path is started.

Since nothing should change at runtime, the tests should pin down current behaviour. After a tap or a downward fling, dragButton and both controller views should be INVISIBLE and the view should use the minimized params. After an upward fling, they should be VISIBLE with the full params. For a full width of 1080, the minimized size should be 432x243. A drag on a 1000x600 view at raw (300, 100) should give 700x500, and a drag far enough to clamp should give exactly the minimized size. In the activity, the window should be full screen and the action bar should be hidden when one exists.